The write-session class on the events database is named `Cursor`. That reads like `android.database.Cursor`, a read-only result set, and it hides that this object is a transaction that commits only on success. Rename the concept so its purpose is clear wherever it is used, including in docs.

Today `Database.openCursor()` returns a `Cursor` that calls `beginTransaction()` in its constructor. Nothing is kept unless `markSuccessful()` is called before `close()`. `EventBuffer.flush`-style code opens one through `storage.open().openCursor()`, and `attach(Cursor)` writes the held events into it. The name clashes with the platform's Cursor type. A reader of `EventBuffer` could easily assume it holds query results and not an open write transaction. I'm renaming the class to `EventTransaction` and the factory to `openTransaction()`. A wrapper or alias would only leave two names for one thing.

In this file I update the `attach` parameter type, the Javadoc `{@link #attach(...)}` reference, and the open call. I'm keeping the local variable name `cursor`, so the rename stays minimal. Every other caller of `openCursor` and every `{@link Cursor}` reference still needs a look, along with tests that construct one. This is a pure rename, so existing tests should keep passing once their references to `Cursor` and `openCursor` are renamed. They should still show that events are committed only after `markSuccessful`.